The charts screen stores whether the map shows its items' overlays in the track layer state, so that state gets overwritten with an unrelated value. Overlay visibility should be tracked on its own. The chart point the user last highlighted should also survive screen recreation, starting at the track's start.

Right now, in setupMap, the fragment copies provider.isModeOverlaysShown into mapLayerViewModel.trackLayerState. That field probably exists to describe the track layer, not the map's overlay mode, so anything that reads it gets a value that means something else. I'd rather not reinterpret trackLayerState. Instead I'll give TrackChartsViewModel its own MutableStateFlow for overlay visibility, defaulting to false like enabledState, and point the fragment's assignment at it. Whatever else still reads trackLayerState expecting the overlay flag needs a look.

For the highlighted chart index, a plain MutableStateFlow would be lost when the process dies. So I'll expose savedStateHandle.getStateFlow with a default of 0, which is the track's start. I'll wrap it in lazy so the handle is only queried once someone first reads lineState.value. The key "hightlight_index" has an unclear spelling, and whatever writes the selection must use the exact same string. The chart-selection callback probably needs to set it, and that still needs checking.

Giving the companion object an explicit body is purely cosmetic.

Tests should pin down three things: setupMap leaves trackLayerState untouched, the new overlay flow mirrors the provider's value, and the index reads 0 on first use but the stored value after recreation.